The code that closes panels calls one extension helper from several listeners, right before each panel is set to GONE. In this touch listener the call is to an opaque name, G0, and other listeners use different names for what is probably the same step. Anyone reading these listeners cannot tell what the step does. The hiding step should be called by a single clear name everywhere, and what users see must not change.

In MirrorTouchResetListener there are three places that close things, and each runs only when the target is VISIBLE (0): lastSelectedLayerTwo, lastSelectedLayerOne and the paidlayout. Each calls BitmapExtensionsKt.G0 on the view, sets it to 8 (GONE), and, for the two layers, also hides the matching cached view (2131362314 or 2131362313) and nulls the activity reference. The same pattern appears in the sticker, edit, cancel and done listeners. There the helper is called G0, cancelAnimation, animateHide or clearViewAnimation. The name G0 says nothing, and cancelAnimation and clearViewAnimation even suggest the opposite of an animated hide. I take these to be probably one helper, and I want one descriptive name for it, hideWithAnimation. That is better than picking one of the existing names.

In this file the only change is the name at the three call sites. The visibility checks, the setVisibility(8) calls, the cached-view hiding and the nulling of the references stay as they are. The helper's declaration in BitmapExtensionsKt has to be renamed, and every other caller has to move over in the same step, or the build breaks. I still need to check that the four old names really refer to the same function and not to different bodies. A test should pin down that a touch with both layers and the paidlayout visible leaves all of them GONE, hides both cached views and nulls both references. When the views are already hidden, the references should be left alone.